In the demand editor, after I delete a custom field, tapping a later one opens and edits the wrong field, or none. A field added through the non-replacing path can also fail to be saved with the demand. Tapping a field should edit that field, and every added field should be published.

Today `initItem` works out a position `i` once, when the row is built. For index -1 that is `beans.size() - 1`; otherwise it is the index passed in. The row's click handler hands that fixed `i` to `listener.itemClick`. When an earlier row is deleted, the later rows move up one slot, but their stored `i` stays the same. So the click reports a stale position, and the editor probably updates the wrong bean or goes out of range.

One way to fix it is to recompute and rebind every row's index after each delete. That is easy to get wrong. It is simpler to ask the layout at click time: `CustomFieldView.this.indexOfChild(view)`. This assumes that child rows and `beans` stay in one-to-one order, which I should confirm in the delete handler. Once `i` is read at click time, the build-time calculation has no use and goes away.

The adding method has the same gap. In the branch that does not take the existing try path, the bean is never put into `beans`, and the caller's index is passed through unchanged. I will append the bean there and set index to -1, so the row is added at the end and the bean is probably kept when the demand is published.

A test should add two fields, delete the first, then tap the remaining one and edit it. It should check that the view shows only the edited field and that the published demand's `userDefi` holds exactly that one field.